The Robolectric host that runs the app from the command line can start it, follow links, navigate, toggle offline, and tap dialog buttons. It cannot call the methods the page's script calls on the AndroidBridge object, and it cannot simulate a bottom navigation bar inset. Without these, bridge behaviour and edge-to-edge layout can only be checked on a device. The runner should accept "bridge <method> [arg]" and "insets <px>" steps, report what the app does after each, and print what a bridge call returns.

AppHost already drives the activity. Its tap helper finds the visible dialog button with the given text, clicks it and settles. For bridge calls, invoking the method directly on the main thread would be wrong. The page's script reaches the JavascriptInterface on a thread of its own, and the bridge probably posts work to the main looper or blocks waiting on it. Calling it from the main thread could deadlock or hide threading bugs. So I look up the public method on NativeAppBridge by name and argument count and submit the call to a single-thread executor. While it is not done, I idle the main looper and sleep briefly so posted work can run. Then I settle and return the result. Matching only by name and count is enough because every argument passed in is a string. The runner passes at most one argument: everything after the method name.

For insets, I build a WindowInsetsCompat with a navigation-bar inset at the given bottom pixels, set both the visible and ignoring-visibility values, and dispatch it to the webView through ViewCompat. I dispatch to the WebView because the app's inset listener is probably on it or its parent, so that still needs checking. Each new step should settle afterwards so the report reflects the result. The runner prints what a bridge call returns.